When appending queued transactions to the file, a transaction is removed from the queue once it is written into an in-memory buffer, before its bytes reach the file. If writing the buffer out later fails, those transactions are lost. They should stay queued until their bytes are actually in the file.

The loop peeks each transaction and commits it to a BufferedOutputStream wrapping the FileOutputStream. It then removes the transaction from transactionList. That removal only means the bytes are in the buffer. The flush and fsync come after the loop, so if that flush throws an IOException, every transaction removed in this call is gone from the deque but may never have reached the file. This breaks what the comment promises: a transaction that fails stays queued for a later call.

I will flush the buffered stream right after each commit and only then remove the transaction. The obvious alternative is to remove all written transactions after the final flush. But if that flush fails partway, some bytes are already in the file while their transactions remain queued, and a retry could duplicate them. Flushing each transaction keeps its removal tied to its own bytes reaching the file. The cost is one extra write per transaction. Removal still happens before the fsync after the loop, so durability on disk still depends on that step, which stays as it is. The size-zero and empty-deque paths are untouched. A test should use a stream whose flush throws on the nth transaction, and check that the earlier transactions were removed while that one and the rest remain queued.